The callback parameter names around user-info requests say different things in different places. RequestListener3 calls them operateCode/requestCode/message, while implementers such as LoginState use stateCode/stateText/message, and the proxy uses errorIndicator or response. Reading call sites is confusing. Please make the names consistent without changing behaviour.

In LoginState the RequestListener3 passed to the user-info request names its parameters stateCode, stateText, results and resultInfo. It caches `results` under KeyList.PKEY_USER_INFO, then forwards everything to the caller's listener. The interface itself declares operateCode, requestCode, message and info. So the third onSuccess argument is called "message" in the interface and "results" here, and the second onFailure argument is "requestCode" in the interface and "message" here. Nothing is wrong at runtime. The names just mislead. I'll settle on code/response/results/info for success and code/error/info for failure, apply them to the interface, and mirror them in LoginState. In HttpRequestProxy, errorIndicator becomes code, the second onFailure argument becomes msg, and iShowErrorToast becomes isShowErrorToast.

This is a pure rename. Argument order stays the same. The preference write still happens before the listener is called, and the null checks stay. The proxy still passes null instead of ErrorInfo, and I'm not touching that. Other RequestListener3 implementers can keep their own names because Java doesn't bind them. Still, they probably deserve a look for consistency. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.